In the "my messages" conversation list, two things go wrong. Voice messages are treated like unknown types, so their extra data is dropped when the list handles a message event. Pulling to refresh the group list also never ends the refresh spinner when the fetch succeeds. On top of that, if the fragment's view is gone when the group request returns, the screen crashes. Voice messages should keep their extra the way image messages do, a successful refresh should stop the spinner, and a late network response should be ignored quietly.

Right now `handleMessageContent` matches on the message content type. `ImageMessage` copies its `extra` and leaves content empty, `RCOrderMessage` has its own handling, and every other type gets two empty strings. A `VoiceMessage` falls into that last group and loses its extra. I'll add a branch for it next to the image case that reads `voiceMessage.extra` and leaves content empty, since a voice clip has no useful text to show here. I'll also update the doc comment so it lists both types.

The group list callback has two problems. In `onSuccess`, the code shows or hides the empty view but never calls `onComplete()` on the `MarsRefreshView`, so a pull-to-refresh keeps spinning after a successful load. Apart from the empty view, only `onError` tells the refresh view anything. I'll call `onComplete()` right after `hideProgress()` so it runs whether or not the list is empty. The second problem is that every access goes through `requireView()`. If the user leaves before the request returns, the fragment has no view and `requireView()` throws.

I'll switch these calls to `view?.findViewById(...)?.` rather than adding an `isAdded` guard or cancelling the call. That way a detached fragment simply skips the UI updates. `hideProgress()` and `messageAdapter?.setGroupInfos` still run as they do now, and the adapter update is already null-safe. Tests should check that a voice event keeps its extra with empty content, that a successful fetch ends the refresh for both empty and non-empty lists, and that a callback arriving after the view is destroyed does not crash.